The keyword list adapter still depends on the old view holder base class from the android base package. That class has moved into the shared kit module and is now generic over its item type. The adapter must follow it so the search keyword list keeps compiling and binding as before.

At present KeywordAdapter imports BaseViewHolder2 from app.common.android.base.core.adapter. Its inner KeywordViewHolder extends that class with no type argument, builds it from an ItemSearchKeysBinding, and overrides bind(item: Any, position: Int). The base class now lives in app.common.base.core.kit.adapter and takes a type parameter. So the old import no longer resolves, and the raw supertype has to be given its type argument.

I point the import at the kit package and declare the supertype as BaseViewHolder2<Any>. I use Any rather than a narrower type because the bind override already takes item: Any. A narrower type argument would make me change that signature and probably the calling code in the adapter as well, which I want to avoid in a relocation. Any other adapter extending BaseViewHolder2 probably needs the same edit, and I still need to check for those. The check that matters is that the module compiles and that clicking a keyword still goes through the same ResultCallback path.